The Retrofit API interfaces declare their calls as returning the project's RxObservable wrapper. They should return RxJava's io.reactivex.Observable directly. Callers such as TaskListLoader still hold the wrapper type and have to be moved over so the build keeps compiling.

TaskListLoader.loadTaskList declares a local RxObservable<BaseRsp<List<TaskInfo>>> and, in a switch on dataType, assigns it from ApiServiceFactory calls. Those calls are probably the teacher correction list endpoints. In the interview QA teacher interface, those endpoints now return io.reactivex.Observable. Assigning that to an RxObservable variable no longer type-checks, unless RxObservable happens to be a supertype, which I doubt. The simplest fix is to change the local's declared type to Observable and import io.reactivex.Observable. I'm not wrapping or converting at the call site, because that would keep the old type alive for nothing.

The RxObservable import in this file may now be unused and should be checked and removed. I still need to look at how the observable is subscribed further down with ApiObserver. That path has to accept a plain Observable, and so does any compose or scheduler helper that only existed on RxObservable. The null default stays, so if dataType matches no case the later code behaves as it does now. A test should load each dataType and confirm that the paging callback receives the TaskInfo list.